The consultation screen's activity fields are being renamed. `reportBean` becomes `report`, `question` becomes `content`, and `consultationListBean` becomes `consultationList`. The helper that opens the chat screen still uses the old names. It needs to follow the rename so the project builds again and the chat screen keeps getting the same extras.

OpenChatRunnable hides tv_message and clears et_content. It then builds an Intent for ChatInformationActivity with four extras: "reportId" and "callName" from the activity's report bean, "question" from the activity's question text, and "data" from the consultation list. It starts that Intent with request code 100 and plays the open animation. The activity's fields are now called report, content and consultationList, so the old references no longer resolve.

I keep the extra keys exactly as they are ("reportId", "question", "callName", "data"). ChatInformationActivity probably reads them by those names, and renaming a key would quietly drop data. The request code and the animation also stay the same. Only the field references change.

ConsultationCallback is being updated to use consultationList in the same way. I still need to search for any other helper that touches the old field names. A test should check that the Intent carries the same four values under the same keys and is started with request code 100.